On the utility address-bills screen, the informational hint shown above the address list is hard to read against the card it sits on. Its text should meet at least a 4.5:1 contrast ratio against that card's background, and a test should guard this.

The screen opened through openAddressBills with bills = false shows a hint whose text is the string utility_billsadresseslistinformertitle. That hint sits inside a MaterialCardView, two levels up in the hierarchy. I have no evidence anywhere in this test that its text colour was ever checked against the card colour, so low contrast could come back without anyone noticing. The likely fix is in the layout or theme colours, and that still needs a look. Whatever gets changed, I want a test that pins the requirement itself rather than a particular colour value.

In the existing test I find the hint by its text and take hint.parent.parent as the card. The parent chain is an assumption about the layout, so the cast will break loudly if that nesting changes. That is acceptable. I compare currentTextColor with cardBackgroundColor.defaultColor using ColorUtils.calculateContrast and assert a result of at least 4.5. The rest of the test, the edit taps and the remove button check, stays as it is.